The custom views still read their XML attributes from assorted hand-kept styleable holder classes rather than the app's generated resource styleables. These lists can drift from the declared attributes. BaseOs and its sibling views should resolve their attribute arrays from the app's own generated resources.

Right now BaseOs.readAttributes calls obtainStyledAttributes with Styleables.BaseOs, which comes from the separate res.Styleables import. It reads index 0 as the ignoreWallpaper flag and defaults to false. Other views use the same pattern: DnaHello and AlphabetView with Styleables, PageScrollBar with StyleRes, and PageIndicator with Styleable. Each is an independent copy of an int array that can fall out of step with the declare-styleable, and then the positional reads get the wrong attributes. I want all of them on R.styleable.

In BaseOs this means changing the array to R.styleable.BaseOs and dropping the res.Styleables import. I should confirm that R resolves in this file, possibly through the package or an existing import. The index-0 read and its false default stay as they are, so I need to check that the first attribute in the BaseOs declare-styleable is still the wallpaper flag. A test should inflate a layout that sets that flag and one that leaves it out, and check ignoreWallpaper in both cases.